The logging calls in this worker, and in several other classes, go through Timber methods with unclear names such as vvi and vve, not the normal Timber level methods. It is hard to tell which log level each call means, and the code probably will not build or log as expected against the standard Timber library. Every such call should use the ordinary Timber API at the level it already implies: info, error, verbose or debug. Messages and behaviour should stay exactly the same, so the worker's logs read clearly and work with any planted Timber tree.

ActiveCaseUpdateWorker logs each step twice: once through Timber and once through AppLogUtilities. The AppLogUtilities calls are readable (logI, logE). The Timber calls use vvi and vve. doWork logs its start and the stopSampling command with vvi. The catch block, the finally block and both subscription callbacks in fetchActiveCase and fetchGetCaseDevices use vve. These names are unclear and do not match the standard Timber surface. A reader has to guess the level, and the code depends on methods that the regular Timber library probably does not have.

The paired AppLogUtilities call next to each one tells me the intended level. logI sits beside vvi, and logE sits beside vve. So vvi means info and vve means error. The other classes that change alongside this one confirm the scheme. In EcgDeviceManager, vvu sits next to logV. In BulkLeadStatusWorker, vvb sits next to logD. In EcgDataSyncTask, the fully qualified timber.log.vva is used where timber.log.Timber belongs. The mapping is vvi to i, vve to e, vvu to v and vvb to d, and the receiver is Timber.

I want a purely mechanical rename, not a rethink of levels. Some choices look odd. For example, the finally block in doWork logs "finally active case updater" at error level on every run, including successful ones. The success callbacks in fetchActiveCase and fetchGetCaseDevices also log at error level. Moving these to debug or info might be nicer, but that changes what shows up in error-filtered output, and it is a separate decision. For the same reason I leave the message strings, the string concatenation and the paired AppLogUtilities calls untouched. That way the before and after logs match line for line apart from the method used.

Format-string calls need care. In EcgDeviceManager, the on_error and battery calls pass a %s argument. Timber.i and Timber.v take a message plus varargs, so those calls carry over as they are. This worker uses only interpolated and concatenated strings, so there is nothing extra here. None of the RxBus publishing, the EcgDevice copy built for the forced stop, the Result.success() returns or the subscription dispose calls should move.

Beyond the files already touched, I still need to search the whole project for any remaining vvi, vve, vvu, vvb or timber.log.vva references. A stray one would probably break the build once the correct Timber API is in place. I also need to check that the Timber import in each file resolves to timber.log.Timber. Where a fully qualified name is used, as in EcgDataSyncTask, I'll write timber.log.Timber out in full. That avoids clashing with the local vva name that the same file uses for its data access.

Compiling cleanly is the main check. Beyond that, a test can plant a recording Timber tree and run ActiveCaseUpdateWorker.doWork through its paths, asserting the priority of each record. The start message should come out at INFO and the finally message at ERROR. If doWork is forced to throw, the exception message should come out at ERROR. The test should also confirm that doWork still returns Result.success() in both the normal and the exception case.